The share action in the settings screen adds a bare number, 268435456, to the chooser intent's flags, and a comment has to explain what it means. The flag should be referred to by its named platform constant, so the code reads on its own and is easier to maintain.

In the tv_share branch of SettingFragment's click handling, the code builds a text intent and wraps it with Intent.createChooser. It then calls chooser.addFlags(268435456), so the chooser can be started from a context that may not be an Activity. The literal is FLAG_ACTIVITY_NEW_TASK, but only the comment says so. If the comment drifts, the number tells a reader nothing. I replace it with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it keeps only the reason. Behaviour is unchanged, because the constant's value is the same integer.

The same cleanup of magic flags happens in VoiceRecorderActivity, where window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Intent is already imported here because the intent is built in this file, so no import is needed. There is no new logic to test. A quick check that sharing from settings still opens the chooser is enough.